The status-code branches in the digital card photo download compare against bare 200 and 204. Their meaning, especially that 204 means the customer has not set a photo yet, is left to a comment. The codes should be named so each branch explains itself, with behaviour unchanged.

Today, after clearing the avatar directory, the repository switches on networkResponse.statusCode. For 200 it reads the body bytes and stores the photo via fileIO. For 204 it deletes the cached card photo row for the businessId and returns a failure with CustomerPhotoResult.NotSetYet. The literals carry domain meaning that only a comment spells out. I'll reference named constants on the DigitalCardPhotoRepository interface instead, HTTP_CODE_OK and HTTP_CODE_PHOTO_NOT_SET_YET. Keeping them on the interface rather than private in the Impl lets other code that reasons about these responses share them.

The constants must still resolve to 200 and 204 exactly, or the when arms silently fall through to whatever the other branches do. So the interface needs those declarations, probably in a companion object. A test should confirm that a 200 response stores the photo and that a 204 deletes the cached row and yields NotSetYet, same as before.